The battle log list's view holder still extends the generic RecyclerView view holder type. The adapter's bind and create methods now work with a different holder base. Align the battle log view holder with that base so the adapter and holder types agree and the battle log screen builds and binds rows cleanly.

Right now BattleLogViewHolder extends RecyclerView.ViewHolder and imports RecyclerView only for that purpose. BattleLogListAdapter, which extends x1_2, is moving its overrides to c2_2. Its bind method l will take a c2_2 and cast it to BattleLogViewHolder. Its create method n will return a c2_2. The holder's supertype has to match, or n cannot return it and the cast in l is no longer anchored to the adapter's declared type. The fix is to make the holder extend c2_2 and swap the import. The adapter, binding and context fields stay untouched.

The name c2_2 is unclear to me. I am assuming it plays the view-holder role that these adapter signatures expect, and that should be confirmed. I considered keeping RecyclerView.ViewHolder and casting inside the adapter, but that leaves the types out of step. The main check is that the battle log list still builds and binds rows, including the highlighted-player styling read from the adapter.